On the two-step verification screen, the "send code" countdown keeps ticking after the user leaves the screen. After the activity is destroyed, the countdown should stop updating the send button. Otherwise it keeps touching a dead screen's views and doing work nobody sees.

In TwoVerifyActivity, tapping tv_send starts a countdown that rewrites the button's text as time passes. Nothing probably cancels it when the activity goes through pause, stop and destroy. Its callbacks keep running against the destroyed activity's TextView and hold the activity in memory until the count ends. The likely fix is to keep a reference to the timer or handler runnable and cancel it in onDestroy. Tying it to a lifecycle-aware observer is heavier than this screen needs. The same leak pattern may exist on other screens with countdowns, so that still needs a look.

The test should pin down behaviour, not internals. It taps send, idles one second so the countdown has visibly started, and tears the activity down. It then records the button text and idles three more seconds. The text must not change afterwards. Checking only that no crash happens would miss the silent update.